The test helper that opens a goods detail from the Home feed always taps the first goods card it finds. A new SKU pop-up test needs the detail of one particular goods item, the one whose specs and prices it checks. Other tests should be able to choose which feed card to follow, while the existing tests keep their first-card behaviour.

Right now `openFromHome(token)` signs in if a token is given and opens Home. It then walks the adapter's data, checking each position's view type against the range 77701 to 77705. It takes the first match, offset by `getHeaderLayoutCount()`. That card is probably whatever goods the backend puts first, so a test wanting goods 1001 can't rely on it. I'll add a `long goodsId` parameter and read each `MultipleItemEntity`'s ID field through `CommonOb.MultipleFields.ID`. A card qualifies only if its type is in range and either `goodsId` is 0 or the ID matches. I'm using 0 as the sentinel for "first goods card" instead of a separate overload, so the existing home-feed test just passes 0.

The ID field's stored type is unclear; it could be an Integer, Long or String. So I compare `String.valueOf` on both sides rather than casting. An entity with no ID gives "null" and simply won't match. I read the field for every row, including non-goods types, which is harmless because the type check still gates the match. If no card matches, `goods` stays -1. I still need to check how the rest of the helper reacts to that. The new SKU test will call it with 1001 and assert the detail reflects that goods, for example `good_ids` "1001" on the order page.